The schema registrar for `MavenService` does not fit the `SchemaRegistrar` contract cleanly. Its `registerSchema` is not declared as an override, so it is unclear whether it is the method the registration machinery actually calls. It also passes the builder explicitly into every `RT*` helper, which no longer matches how those helpers are meant to be called inside a `SchemaBuilder` scope. I want this registrar to implement the interface properly and use the builder-scoped helper style, so it compiles against the reworked helpers. It must register the same superclasses and share the same attributes as before.

`MavenServiceGeneratedRegistrar` is an object implementing `SchemaRegistrar`. Its `SchemaBuilder.registerSchema()` is declared with a builder receiver but without `override`. Inside it, every helper call (`RTsuperclass`, `RTfindAttribute`, `RTaddPropertyToAttribute`) passes `this` as an explicit first argument. The function first registers six superclasses, from `LegacyEntity` through `MavenService`. It then finds each attribute declared on `ServiceEntity` (`api`, `provider`, `sourceOfTruth`) and on `DurableEntity` (`uid`), and attaches the matching `MavenService` property to each one, so both views share a single attribute. Finally it builds `MavenServiceGeneratedSchema` from the same four lookups, each with `!!`.

The helpers are being reshaped into extensions on `SchemaBuilder`, and the registrar method becomes a real override of the interface member. Since the body already runs with a `SchemaBuilder` receiver, the explicit `this` argument is redundant and no longer matches the new signatures. Adding `override` lets the compiler confirm this really is the interface method the runtime invokes, rather than a lookalike that might never be called. I could keep a free-function overload that takes the builder as a parameter, but that leaves two call shapes for the same helpers. Matching the receiver style is simpler.

Once the builder is an implicit receiver, `RTfindAttribute` probably takes a property reference typed against the entity. `ServiceEntity` is generic, so the bare `ServiceEntity::api` form is written as `ServiceEntity<*>::api` to give the reference an explicit type argument. I do the same for `provider` and `sourceOfTruth`, both in the `let` bindings and in the final constructor call. `DurableEntity::uid` stays as it is. The registration order stays the same: superclasses first, because the attribute lookups depend on them being present. The `!!` behaviour stays too, so a missing attribute still fails registration.

Other registrars that use the old explicit-builder form, and the helper definitions themselves, still need a look so that everything moves together. A test should register this schema and check that each `MavenService` property resolves to the same attribute as its `ServiceEntity` or `DurableEntity` counterpart. It should also check that registration goes through the interface's `registerSchema`.